The flip hint configuration (arrows, hint text size, dark-theme flag) is built from manager state that depends on the current UI. The new GL-based flip renderer needs to build the same configuration when it is constructed, which may not line up with that state. The config should come only from application-level context and resources, so it works wherever it is built.

Right now buildFlipConfig mixes sources. Titles and subtitles come from manager.appContext, but the arrows come from manager.getDrawable, the text size from manager.resources, and the dark flag from manager.isDarkTheme. The renderer for FlipLayout calls FlipConfigFactory.INSTANCE.buildFlipConfig() in its constructor and reads topArrow's intrinsic size, the titles and the typeface. So the factory has to give sensible values at that point, probably on a path where those manager members are not the right source. I'll load the arrows with ViewUtils.getDrawable(manager.appContext, …), read flip_hint_text_size from manager.appResources, and take darkTheme from ViewUtils.isDarkMode(manager.appContext). That keeps every lookup tied to the application context. I'm not rewriting the factory to take a Context parameter, because the other callers would then need to change.

One thing I still need to check is whether ViewUtils.isDarkMode matches what manager.isDarkTheme returned in every case, for example an in-app theme override versus the system night mode. If they differ, the hint colours would change. The renderer also relies on topArrow possibly being null, so getDrawable's null behaviour matters. A test should build the config from an application context only, then check that both arrows load and that textSize equals the dimension value. It should also check that darkTheme follows the context's night-mode setting.